Reports of an incorrect Wikipedia article can be lost. The app stores pending reports in a file and a background thread later sends them. That thread reads the file, sends every entry and then deletes the file. If the user files a new report while this is going on, the report is written to the file and then deleted along with the ones already sent, so it is never submitted. Every report saved during a send should survive and go out on a later attempt.

Today `save` builds a `ReportWrongWikipediaArticleIO`, adds it to the list, writes the list back to FILENAME through `FileSerializerUtil.witeObjectToFile`, and sets `mStatus` to STATUS_HAS_ITEM_TO_SEND. The sending runnable reads the object from FILENAME, loops over the entries calling `send` for each, and then calls `deleteWrongWikipediaArticlesFile()` unconditionally. Nothing coordinates the two. A `save` that runs between the read and the delete writes a list containing the new item, and the delete then wipes it. Two unsynchronized `save` calls could also interleave their read-modify-write of the file.

My plan is to make `save` synchronized on the helper instance and to give the helper an `mSaveCount` field. The counter goes up only when `save` actually writes a non-empty list. The runnable reads the file and records the counter inside a block synchronized on `ReportIncorrectWikipediaArticleHelper.this`, so the snapshot and the file contents match. After sending, it re-enters the lock and deletes the file only if the counter has not changed. I don't want to hold the lock across the network sends, because that would make a user's `save` wait on slow I/O. I also don't want to delete and rewrite only the unsent remainder, because that needs list diffing when a counter is enough.

There is one edge case. If a save happened mid-send, the file keeps the entries that were already sent, so they will be sent again on the next pass. Duplicates are better than lost reports, though the server side may need to tolerate them. `mStatus` is not touched when the delete is skipped. A test should trigger a `save` while the send loop is running and check that the file still exists with the new entry. Without a concurrent save, the file should still be deleted.